TimedCallback implements a Picasso callback interface named `m` with methods `a()` and `b()`. Those names are unclear and no longer match the Picasso API the image loading code uses. TimedCallback should implement Picasso's `Callback` with `onSuccess()` and `onError()`, so image loads still report timing.

Today TimedCallback imports `com.squareup.picasso.m` and overrides `a()` and `b()`. `a()` formats the current time, parses it back with the shared `StringUtils.dateFormat`, and works out the elapsed milliseconds since `startTime`. `b()` does similar work. Its comment says it catches only ParseException and refers to `a()` by that name. The image loader is moving to Picasso's named API: `Picasso.with(...).load(...).placeholder(...).error(...).into(imageView, callback)`, plus `Picasso.Builder`, `LruCache` and `OkHttpDownloader`. Once that happens, `m` no longer fits as the callback type.

I switch the import and the `implements` clause to `Callback`, and I rename `a()` to `onSuccess()` and `b()` to `onError()`. The method bodies stay exactly as they are, so the timing behaviour does not change. The comment in `onError()` must now say `onSuccess()` instead of `a()`. `@Override` makes the compiler check the new method signatures. A test should pin down two things: a successful load triggers `onSuccess()`, and a failed load triggers `onError()`.